The API call classes (SaveUnderstandAnswerCall and its siblings) no longer build against the shared UseCase base class or the Kotlin runtime the project uses. Their request-building override does not match the hook the base class now declares, and their null guards call an Intrinsics helper we should not depend on. They need to compile and run again, and a null argument must still fail at once with the parameter named.

Each call class overrides buildRequest from UseCase, and those with fields read them there, so values set later do not reach a request already built. The base class now probably declares the hook under a different name, so these @Override methods no longer match it. I am renaming every override to buildObservable rather than keeping an adapter in UseCase that forwards the old name, because a forwarder would leave two names for one concept. The comments that mention buildRequest, here and in the ModifyPasswordCall Javadoc, must change with it. I still need to check that every caller, and every other UseCase subclass in files I am not editing, uses the new name.

The setParams guards call Intrinsics.throwParameterIsNullException(name). That helper is not a stable public entry point across Kotlin runtime versions, so I am switching to the public Intrinsics.checkParameterIsNotNull, passing null and the parameter name. Because the value is null, the call always throws with that name. The trailing throw null stays in place so the compiler sees the branch end. LessonPresenter gets the same treatment in place of the unclear d_2.a helper. The check order stays as it is, so the first null argument is the one reported. A test should pass null to each parameter in turn and assert that the exception names it, and that a valid setParams followed by building the request still works through the base class.